The cloud search screen's tests cover only deleting a selected result. Three other user-facing behaviours have no coverage. The first is choosing a sort order from the results' sort popup, which should reorder the list and keep the choice in preferences. The second is renaming a selected result, which should reach the server, the local cache and the visible list. The third is deleting a mixed selection that includes a system folder, where the folder should be listed, named and kept while the rest is deleted. Add tests for these so regressions in search actions show up.

Right now the search screen test class opens the screen through `openSearch`, types into the box, and waits on `search.names(i)` through `StandIn.idleUntil`. Its only action test is the delete one. That test finds the `beach.mp4` row inline by scanning the page's children for a matching `tvName`, long-clicks it, and then confirms the dialog. `tearDown` destroys the activity controllers in reverse order and does nothing else.

I want three more scenarios. Each of them needs a row picked out by name, so I'll pull the inline scan into a small `row(i, name)` extension on `CloudSearchActivity` and have the existing delete test use it. The extension calls `laidOut()` on the page first, because its children must be laid out before I can read them. Sort and the system-folder delete both open popups, so I'll also add a `latestPopup()` helper that returns the latest popup window's content view from the shadow application. That beats reaching into each popup's internals.

For sorting, I set `AppPrefs.searchSortType` to 0 first so the state from a previous run doesn't leak in. I seed three `.txt` files out of order and click `llSort`. Then I idle for a moment, since the popup probably opens after a short delay, and pick `rlNameSort`. The expected result is c, b, a, which is a descending name sort, and the stored type becomes 2. That pins down both the reordering and the persistence.

For rename, the dialog is a `DialogFragment` tagged `CreateFolderDialogFragment`. It lives in the child fragment manager of the results pager's page fragment, which I reach through tag `f0`. I have to wait until its view exists before I set `etFolderName` and click `btnConfirm`. I then assert three separate things: the server has `sea.jpg`, `CloudCache.rows()` has it, and the list shows only `sea.jpg`. A bug could update the server and still leave the cache or the UI stale, so I want each layer checked on its own.

The system-folder case relies on a seeded `Saved notes.txt` making a `Saved` folder match as well. I'll sort the names before comparing, so the test doesn't depend on the order they appear in. I select both rows and press delete. The popup's `llFiles` should list only "Saved" as the item that won't be removed. Clicking `def_submit` leads to a confirm dialog. After confirming, the note should be gone from the server and "Saved" should still be there.

One edge case bites the teardown. The delete dialog's confirm button debounces clicks for 500 ms. If I destroy the activities while that window is still pending, the test can fail or leave work behind. So before destroying, `tearDown` will idle the main looper for one second, which is more than the debounce. That means turning it into a block body. The new imports are `Looper`, `Duration`, `EditText`, `DialogFragment` and `AppPrefs`.